Progress dialogs across the app's activities, including both loading dialogs in VerificationCodeActivity, set their style with a bare `0`. The number does not say which style is meant, so it is easy to misread or break. The code should state the spinner style by name, with no change to what users see.

Both AsyncTask `onPreExecute` blocks in VerificationCodeActivity build a `ProgressDialog`, set the loading message, call `setStyle(0)`, make it non-cancelable, and show it. The `0` means the spinner style, but only SignUpActivity says so, through a "spinner style" comment. Everywhere else a reader has to know the constant's value. ProfileActivity has the same problem with `Build.VERSION.SDK_INT >= 21`.

My plan is to use the named `STYLE_SPINNER` constant on whichever `ProgressDialog` class each file uses. In SingleBookPropertyActivity that is the fully qualified `com.mm.propertymanager.progress.ProgressDialog`. I need to check that each class exposes `STYLE_SPINNER` and that its value is still 0, so the dialogs look exactly as they do now. Once the name is in place, the SignUpActivity comment is redundant and can go. ProfileActivity's 21 becomes `VERSION_CODES.LOLLIPOP`. There is no logic change, so the check is that the project compiles and each dialog still shows a spinner.